The post-composing screen has fallen out of step with its base fragment. Its back-press override and its location-permission check no longer match what the base class provides. As a result, back presses may skip the emoji-pan close and the discard-draft confirmation, and the location row may not reflect the coarse-location grant. Restore both behaviours.

Today the post fragment overrides onBackPressed2 and delegates to super.onBackPressed2. That override closes an open emoji pan first, and for a non-blank draft it shows a confirmation dialog. updateLocationView gates the selected location row, with its city text and delete button, on hasLocationPermission() and a non-null location. The base fragment's back hook is probably onBackPressed now, and the helper has probably gone away. If so, the override is never called, and the helper call no longer resolves.

I'll rename the override and its super call to onBackPressed and keep the body unchanged, so it still returns true when the press is consumed. For location, I'll ask PermissionUtils.hasSelfPermissions directly for ACCESS_COARSE_LOCATION instead of adding a local helper. That needs the Manifest and PermissionUtils imports. I still need to confirm that the hosting activity routes back presses to onBackPressed. A test should check three things: the emoji pan closes on the first back press, a non-blank draft shows the confirmation, and the location row is not selected when coarse location is denied.